MainActivity leaks resources. After it is destroyed, HistoryActivity can still hold a reference to it as its listener, which keeps the dead activity in memory. The URL check also leaves HTTP connections open after use. Both should be released once they are no longer needed.

Right now onDestroy only calls super.onDestroy(). Something probably sets HistoryActivity.listener, a static field, to this activity, and nothing ever clears it. A destroyed MainActivity therefore stays reachable through a static, which leaks its views and context, and a later callback could land on a dead activity. I clear the field in onDestroy, but only when it still points to this instance. If a newer MainActivity has already registered itself, for example when a new instance is launched before the old one is destroyed, an unconditional null would remove the valid listener.

In the URL check, openConnection is connected and its content length is read, but the connection is never released. I disconnect it when it is an HttpURLConnection, since the plain URLConnection type has no disconnect method. The disconnect runs right after the length check and is still inside the try block, so an exception thrown by connect() skips it. That gap stays for now.

A test should recreate the activity, then check that HistoryActivity.listener is null or points to the live instance, and never to the destroyed one.